In PlayerHelper's layoutVideoView, the video view's layout parameters are written with bare magic numbers for size and gravity. This makes the intent, fill the container and center, hard to read and easy to break. The values should read as named framework constants while behaving exactly as now.

Right now layoutVideoView builds a FrameLayout.LayoutParams from two -1 values and sets gravity to 17, then casts videoView to a View, gives it a black background and applies the params. The -1 size is MATCH_PARENT in both dimensions, and 17 is Gravity.CENTER, the combination of horizontal and vertical centering. The code behaves correctly but is unreadable. A reader has to know Android's internal constant values to tell that the view fills its parent and is centered. So I'll use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, and that means importing android.view.Gravity.

Because the substituted values are identical, runtime behaviour does not change. The precondition that videoView is set and is a View stays as it is. The -16777216 background color is the same kind of magic number (opaque black). I'm leaving it alone for now to keep this edit narrow. A check only needs to confirm that the view still fills the FrameLayout and is centered.